Several loops in MiniAppPackageMagician cast each element to String even though the iterator is already typed Iterator<String>. The casts add noise and trigger redundant-cast warnings. The same cleanup runs across other classes. Remove the needless casts without changing behaviour.

In MiniAppPackageMagician, three loops walk appurHtmlMap with an Iterator<String>. Each one casts iterator.next() to String before using miniAppID. One loop passes the id to MPNebula.deleteAppInfo, one to AppInfoStorage.getInstance().deleteAllAppInfo, and one goes on to add up stored sizes per version. Because the iterator's generic type already makes next() return String, the cast does nothing at runtime. It only makes the IDE flag a redundant cast. Dropping it leaves the bytecode semantics unchanged, and each surrounding try/catch on Throwable stays as it is.

I could also turn these loops into enhanced for loops, since they never call iterator.remove(). I keep the explicit iterator so the change stays narrow and matches the same cast-only cleanup in the other classes, such as Host, NuvaWebView and UCNetworkDelegate. A full build should still compile with the redundant-cast warnings gone. No new test is needed, but the existing behaviour around deleting app info and counting package size should stay covered.